The main screen's tab-zero click listener no longer compiles against the current ad loader API and callback layout. It still uses the old interstitial call and a nested callback on MainActivity. It needs updating so tapping the first tab again shows the click interstitial when one is loaded, then switches to page 0.

Right now MainTabZeroClickListener checks AdManager.clickInterstitialAd. If it is null or not loaded, the listener sets the view pager to item 0 directly. Otherwise it calls AdLoader.getInstance().showAd with MainActivity.TabZeroAdCallback. The callback classes now sit as top-level types in the main package rather than nested in MainActivity. The interstitial entry point on AdLoader is probably named showInterstitial now, because the sibling tab listeners and CreateThemeActivity are moving to that name. So this file breaks on both references.

I'll import TabZeroAdCallback from the main package and call showInterstitial with the same activity, ad, callback and false flag. The not-loaded fallback and the outer else branch stay exactly as they are. I'm not inlining the page switch, because the callback should still handle the switch after the ad closes. That keeps all four tabs consistent. A test should confirm three things: with no ad or an unloaded one, page 0 is selected at once; with a loaded ad, showInterstitial is called with a TabZeroAdCallback; and that callback then selects page 0.